In the place editor, tapping the floating action button does nothing, and there is no way to pick which things belong to the place. Users can't save a new or edited place, and they can't attach things to it. Both actions are needed so the editor is actually usable.

Right now the ActivityEditPlaceBinding constructor maps nine bound views, from the title field to the thing recycler and the fab. It sets the root tag and a title text listener, but it never puts a click listener on the fab. The layout also needs a way to choose things, and that control has to be registered in viewsWithIds so mapBindings picks it up. That means the count passed to mapBindings grows from 9 to 10, and the new view sits at index 9. I'll wire the fab to call the view model's save with activity::finish as the callback, so the editor closes only after the save completes. The things button opens a ThingSelector for the current place id, passing the adapter's items, probably so things already attached are reflected.

The layout resource also has to gain the addThingButton id. This probably pairs with the context menu's "edit" entry, which launches this editor. A test should create a thing, set the title, choose the thing through the selector dialog, and check that it shows in thingRecycler. Then it presses the fab, waits for the activity to finish, and confirms that the place name and its place_thing link are stored.